The share dialog code in the plan detail activity uses misleading names. The bitmap passed into the share flow is called `bitmapUrl` though it is a Bitmap, not a URL. The value from `ToolsUtil.aInt` is stored as `sat`, which says nothing about its role as the bottom margin for the navigation bar. Every permission callback names its result `aBoolean`. Anyone reading or changing the share options has to work out what these values mean. Rename them so the code says what it does. Sharing, saving, permission prompts and dialog layout must behave exactly as before.

In `showSharePop` and `initShare`, a Bitmap is passed into a dialog that offers five actions. Cases 0 and 1 share to WeChat through `ShareUtils.wxSharePic`, with a true or false flag. Cases 2 and 3 share to QQ through `ShareUtils.doShareToQQ`. The fifth action saves the image with `ShareUtils.saveToFileImage`. The same Bitmap is also loaded into `imgBg` through `GlideUtils.loadImg`. Every action first requests storage permissions through RxPermissions. If the request is denied, it shows the toast "请在设置中开启存储权限". The parameter carrying this Bitmap in both methods is named `bitmapUrl`. That suggests a string or URI, which invites a wrong change such as someone trying to parse it or pass it to a URL loader.

The bottom margin of the `rl` layout is set from `ToolsUtil.aInt(mContext)` through a local called `sat`. The name of the helper itself is unclear. Because the value becomes the bottom margin of the sheet, it is probably the navigation bar height that keeps the dialog above the system buttons. So I name the local `navigationBarHeight`. I am not renaming `ToolsUtil.aInt`: it lives in another class and may have other callers, and this task is limited to this file. It still needs a look to confirm what the method returns. If it turned out to be something else, such as status bar height, the local name would need to change to match.

The permission consumers all use `aBoolean`, which is just the IDE default. `granted` states what the flag means, and the `if (granted)` branches read correctly. There are five anonymous `Consumer<Boolean>` instances, one per action. Each one references the outer parameter and has its own `accept` argument. All of them need the rename, and each has to stay consistent with its own branch.

I considered going further. I could fold the four nearly identical share cases into a helper, or switch the anonymous consumers to lambdas the way the click listener already does. The duplication does call for that, but it changes structure, and it is harder to check as behaviour-neutral than a pure rename. It also mixes two concerns in one change, so I leave it for a separate pass. The leftover local `map` in the save branch is simply an alias for the bitmap. I leave it alone so every edit stays a name swap.

The rename touches every use of the parameter in both methods: the `initShare` call in `showSharePop`, the null checks in cases 0 through 3, the four share calls, the assignment before `saveToFileImage`, and the `GlideUtils.loadImg` call. The lambda and the inner classes capture the parameter, so it must remain effectively final. Renaming does not affect that, and Java will not compile if I miss a reference. That makes a partial rename easy to catch. Nothing outside this file refers to these local names, so no other file needs to change.

Since behaviour is meant to stay identical, a test should not look for anything new. It should confirm that opening the share popup with a non-null bitmap still passes that same bitmap to each WeChat and QQ call with the same boolean flags, and to the save path. A null bitmap should still skip the share cases. A denied permission should still produce the toast, and the dialog's bottom margin should still equal what `ToolsUtil.aInt` returns. In practice a successful compile plus a manual run through each share option is the realistic check.